Several click handlers in Drawing2Activity take their View argument under the name `__`. The layer-dialog handler also collects the canvas layers into a list called `ds`. These names say nothing about what they hold, so the handlers are harder to read and review. The same clean-up of throwaway or misleading parameter and local names is going on across other screens and dialogs. The goal is that each name says what it holds, with no change in behaviour.

In this activity, showSizeDialog, showColorDialog, togglePaintType, showBackgroundDialog and showLayerDialog are all used as click callbacks, so each takes a View. That parameter is named `__` everywhere. None of the bodies read it: they work on `currentCanvas()` or `binding`. showLayerDialog walks `binding.layerContainer` from child 0 upward, casts each child to DrawingView, and collects them into a list named `ds`. It then passes that list with `currentIndex` to `LayerDialog.showWithLayers`. The comment above it says the order is bottom layer first.

I will rename the parameter to the conventional `view` in all five handlers and rename `ds` to `layers`. I considered dropping the parameter. That would break the method-reference shape the click listeners need, so keeping a plain `view` is the least intrusive option. The other files in this pass use the same naming, for example `view`/`position` in BgDialog and `dialog`/`which` in DrawingLayerDialog, so `view` fits what the rest of the code now uses. Nothing else in this file needs to change. The renames are local to each method, so no callers are affected. The javadoc on showSizeDialog and togglePaintType mentions no parameter names, so it stays accurate.

There is no behaviour to pin down beyond what already exists. A build will confirm the method references still bind. It is still worth a quick check that the layer dialog receives the layers in the same bottom-first order with the same current index, and that the paint-type toggle still switches between type 1 and type 2.